Deleting through a single-upload URI with a selection currently ignores the row id. It deletes every matching row in the whole table and sends no change notification. It should delete only within that row and notify observers. Update should group a caller's selection properly when combining it with the id.

Today, in delete, a non-null selection skips the URI matching entirely. It runs database.delete on UPLOADS_TABLE with just the selection. A caller passing an UPLOADS_ID URI plus a filter can wipe unrelated rows. No notifyChange fires on this path either, so cursors watching the URI go stale. The fix is to keep the single branch and, when uriMatcher reports UPLOADS_ID, build the where from _ID equal to the second path segment ANDed with the selection. The collection URI keeps the plain selection. In both cases I notify the content resolver for the uri. I am not folding this into the switch below, so the null-selection path stays as it is.

The selection must be wrapped in parentheses. Otherwise something like "a OR b" binds as "id AND a OR b" and escapes the id restriction. The update method has the same bare concatenation, so I parenthesize it there too. A test should delete by id with an OR selection and confirm other rows survive. It should also confirm an observer on the URI is notified.